In MenuView, two fields have misleading or meaningless names. The SAXService field is misspelled as `sexService`, and `xxxx` tracks the left/right D-pad offset. Both names make the class harder to read and search. They should describe what the fields actually hold.

MenuView holds a public SAXService field named `sexService`. That is a typo of "sax", and it is awkward in the code. It also holds a package-private int `xxxx`, which the key handler raises by 10 on KEYCODE_DPAD_LEFT and lowers by 10 on KEYCODE_DPAD_RIGHT. The name says nothing about that role. I am renaming them to `saxService` and `leftRightShift`, which describe the service type and the accumulated horizontal shift. The pure renames leave behaviour unchanged: the increments, their signs and the step size stay exactly as they are.

The risk is references I am not touching here. `sexService` is public, so other classes may read or assign it. `xxxx` is package-visible and is probably read somewhere in the drawing code. I still need to search the whole project for both old names and update every use, including reflective or string-based lookups if any exist. The check that matters is simply that everything compiles and the menu responds to left/right input as before.